Each booking fragment calls a different toolbar-styling helper for the same look: substance screens use one name, the collapsing confirm screen another, and violet screens two more. I want one consistent set of toolbar setup calls and view-binding calls across booking screens, so new screens don't invent yet another variant.

Right now SubstanceBookingCategoryFragment binds its substance toolbar through FragmentExtensionsKt.bindView. In onViewCreated it hands the menu controller, the substance layout and the inner toolbar to ToolbarStyler.styleSubstanceToolbar. The substance confirm fragment does the same styling with the same kind of arguments, but through styleCollapsingToolbar. The violet screens call styleVioletToolbar or styleToolbar, and the essential base calls styleEssentialToolbar. That makes one styling job per look with several names. I'm settling on three: setupSubstanceToolbar for the layout-plus-toolbar pair, setupBrandedToolbar for violet and setupBasicToolbar for essential. View binding moves to FragmentExtensionsKt.view.

In this fragment only the two call sites change. The order stays the same, with styling after super.onViewCreated, so the toolbar is bound first. The factory field stays as it is here, even though the violet calendar renames its own. Every caller of the old ToolbarStyler and bindView names has to move together, and the new substance services fragment should use the new name from the start. I still need to search for leftover callers. A test should check that a substance fragment gets both its gradient layout and its inner toolbar styled once the view is created.